In the advanced configuration panel, the IP, DNS and WINS controls always end up greyed out, even when the user opens the panel to edit settings. The getters that build each sub-panel choose sensible enable states, but those are thrown away. The controls should start disabled only when the panel is in read-only mode. Otherwise users should be able to change addressing, DNS and WINS settings.

Right now the constructor's closing step runs after every sub-panel is built. It unconditionally calls setEnabled(false) on the IP radios and text field, the two DNS radios and two text fields, and the two WINS radios and two text fields. So whatever enable states the getters set are overridden every time, and the panel is always read-only for those groups. The CHAP/PAP radios are not touched there, which is why they alone keep their getter state. The fix is to make this blanket disable conditional on read-only mode, which is expressed through OptionPanel.advanceFlag together with OptionPanel.advanceEditFlag. When that condition holds, the same controls are disabled as before. When it doesn't, the getter-chosen states stand. I also need to rewrite the comment so it no longer claims the controls always end up read-only.

I'm keeping the override in one block instead of threading the mode check into each getter. The getters already encode the editable-mode logic, and this single point is where the read-only mode is applied. I should double-check in OptionPanel that advanceFlag && advanceEditFlag really means read-only and not edit mode, because the naming is ambiguous. If I get it backwards, the bug just inverts. A test should pin down both cases. With both flags set, all eleven IP/DNS/WINS controls are disabled. Otherwise, each control matches what its getter set. In both cases, the CHAP/PAP radios are unaffected.